Adjust tracking is gated on a general "tracking enabled" setting, not on whether the user actually opted in. Adjust should only be enabled, and events only sent, once the user has given explicit consent. Without that, attribution data may go out without consent.

AdjustTracker reads settings.isTrackingEnabled() at setup to choose between Adjust.enable() and Adjust.disable(). trackEvent checks the same setting before asking eventFactory.createEvent for an event and passing a non-null result to Adjust.trackEvent. So everything depends on a flag that probably means something broader than the user's own consent. I want both checks to ask the settings for the opt-in state instead, through hasUserOptedIn(). That is the narrowest fix. It leaves the existing shape alone: a one-time enable or disable at startup, then a fresh check on every event. Adding a second condition next to the old one would make the meaning unclear.

hasUserOptedIn has to exist on the settings type. Callers and fakes that stub isTrackingEnabled for this class probably need updating too, and I still need to look at what else relies on that flag. One edge case remains: if the user opts in or out after startup, trackEvent follows the change, but the enable/disable decision made at startup is not updated from this class. Tests should confirm that an opted-out user causes Adjust.disable() and sends no events, and that an opted-in user enables Adjust and sends the event the factory creates.